Several names in the library and history data layer are misspelled or misleading, and they have spread into tests and screens. Examples are the folder DAO accessor spelled "Foler", "FoldList" in the folder item delete methods, insertFavradio, insertPLayHistory, and a play-history check named musicInPlaylist. FavCommonFragment also has capitalised property names. Readers keep tripping over these, and call sites are easy to get wrong. I want consistent, correctly spelled names that say what each thing does, with behaviour left exactly as it is and every caller and test updated to match.

Today the database exposes its folder DAO as FolerDao(). Every caller uses that misspelling: FolderRepository and FolderItemRepository built in LibraryDataTest, the AppDatabase.folder test helper, ChartScreensTest, ProScreensTest and ManagePlaylistTest. FolderItemViewModel offers deleteFromFavoriteFoldList and deleteFromFoldList(f_id, m_id). The latter forwards to repository.DeleteFromPlaylist, which starts with a capital letter. FavoriteRadioViewModel has insertFavradio. DBUserHelper has insertPLayHistory and musicInPlaylist. YTMusicPlayer and RadioPlayer call musicInPlaylist right before deletePlayHistoryById, so it probably counts play-history rows, not playlist membership. The name points the wrong way.

None of this is a behaviour bug. It is a naming debt that makes the code harder to read and search. I plan to rename these in place: FolderDao(), deleteFromFavoriteFolderList, deleteFromFolderList(folderId, videoId), a lower-case deleteFromPlaylist on the repository, insertFavRadio, insertPlayHistory and musicInPlayHistory. I'll lower-case the three viewModels-delegated properties in FavCommonFragment to favSingerViewModel, favVideoViewModel and favRadioViewModel. I'm choosing a straight rename over deprecated aliases. Everything that calls these is inside the project, so leaving the old names next to the new ones would only keep the confusion around. The Log tag "FavSingerViewModel" in FavCommonFragment is a string, not the property, so I'll leave it alone.

One spot needs real care. In FolderItemViewModel the favourite-add code declares a local `val music = FolderItemBean(music.title ?: "null", …)`, which shadows the `music` parameter. The initializer still reads the parameter, so it works, but the line is confusing to read. I'll rename the local to `item` and pass `item` to addToFolder. Every field in the constructor call must still read from the MusicBean parameter, including music.previous_rank. Existing comments rely on the literal "null" title and the millisecond text in the third field, so those stay as they are.

deleteFromFolderList keeps its argument order (folder id, then video id) and still calls the repository with video id first and folder id second. The comment there describing the reversal is still true. The DAO accessor is probably an abstract member on the Room database class, so renaming it should not change the schema, but I still need to check the database class and any other screens that call FolerDao() or the old method names. Other places in the app also probably call insertFavradio and the fragment-level names, and those need a search.

LibraryDataTest reaches into DBUserHelper by reflection through getDeclaredField("playHistoryDao"). That field name is not part of the rename, so the test keeps working only as long as I leave that field untouched. I'll leave it as it is.

For tests, the existing LibraryDataTest cases already cover the renamed paths. They create and delete playlists and read back order, add to and remove from a playlist and the favourites folder, save a favourite radio, overwrite rows through each DAO, and write typed play history newest-first. Once the tests use the new names, they should pass with unchanged assertions. That confirms the change is purely a rename. The ChartScreensTest, ProScreensTest and ManagePlaylistTest checks against the folder list also need only the accessor name updated, and their expectations about "net" and "pro" folders and row selection stay the same.